In the Try It screen, running code that contains a "#" (such as a hex colour) or a "%" sign gives garbled or truncated output, because those characters are read as URL escapes. The output dialog should show the user's HTML exactly as typed, so that common styles and text display correctly.

Today TryIt passes the editor text to the WebView with loadData(text, "text/html", "UTF-8"). That call treats its data as URL-encoded content. A "#" can cut off everything after it, and a "%" followed by characters can be decoded as an escape or rejected. So a style like color:#ff0000, or text such as "100%", does not reach the output intact. I could percent-encode the text before calling loadData. However, loadDataWithBaseURL with a null base URL takes the string as it stands, and it keeps the current behaviour of having no base URL, so relative links and images still will not resolve. I'll update the comment to say so.

The TryItTest assertion needs to change. It currently reads getLastLoadData(), which would no longer be set, so it should read getLastLoadDataWithBaseURL().data instead. It should also check text containing both a hex colour and a percent sign, and expect that text back exactly as it was typed.